In a 人机对战 fight, when I let a question's 15-second limit run out without answering, the time shown on the fighting result screen comes out wrong. Each timed-out question should add exactly its limit once, so five unanswered questions total 75 seconds.

In GongLeiFightingActivity, a question that runs out probably gets its limit recorded at the timeout. Then, while the player sits out the rest of the round, the clock seems to keep going or the time is booked a second time when the computer answers, about 12 s later. The total passed to FightingResultActivity, shown in tv_pb_first, then grows past the limit. The fix is to record the player's time for a question once, capped at the limit. Any later event in the same round, such as the computer's answer or the round ending, must not add to it. I still need to check how the timeout and the computer's answer each touch the running total, and stop the per-question timer once the limit is hit.

The test drives ChallengeTest's existing flow: log in as zhangsan, pick 人机对战 with level 2 and 3, and start the first row. It then idles 15 s and 12 s for each of five questions, opens the result screen and expects "75" in tv_pb_first. This pins down both that the limit counts and that it counts only once.